The period parsing and printing code in BitmapConvertCallback is typed against Joda-Time format classes with unclear single-letter names (`org.joda.time.format.n`, `m`, `f`) instead of the library's public period printer and parser interfaces. The class should build against Joda-Time's public API. Parsing must still require the whole string to be consumed. Failures must still throw an IllegalArgumentException that reports where the text went wrong. Without this, the class is fragile and hard to read, and it blocks the module from compiling cleanly.

Right now both constructors accept `org.joda.time.format.n` as the printer and `org.joda.time.format.m` as the parser. `parse` casts `converter` back to `m` and calls `c(period, text, 0)`. On failure it builds its message with `f.d(newPos, text)`. What these names stand for is unclear, and they are not part of the library's documented surface. I'll retype the constructors and the cast to `PeriodPrinter` and `PeriodParser`. I'll call `parseInto(period, text, 0, Locale.getDefault())`, because the public method takes a locale and the current call passes none. The default locale is the closest neutral choice.

I'll keep the control flow as it is. A non-negative position at or past `text.length()` returns the period. A non-negative position short of the end falls through to the exception. A negative result is complemented with `~`. With no parser, `UnsupportedOperationException` is still thrown.

Rather than hunt for a public equivalent of the `f.d` helper, I'll build the message inline: "Invalid format: \"text\" is malformed at \"…\"" using `text.substring(newPos)`. This may not match what the old helper produced for a failure at position 0 or for very long input, so the wording can shift slightly. A test should pin this text, including a failure at the first character. It should also cover a partial parse where only trailing characters remain.

Call sites that pass printers or parsers into these constructors probably need a look so they hand over values of the public types. The same compile cleanup is going on nearby:
- a fully qualified `androidx.activity.result.c` reference in MethodDumper
- a `CommonDialog` call in ActivityRecognitionPermissionAction that drops its trailing null

Tests should cover three cases: a full parse that yields the expected period type, a partial parse that is rejected, and a parse without a parser that throws.